When a new approval form contains image fields, tapping release submits the form right away instead of waiting for the images to finish uploading. The server can get local file paths instead of uploaded URLs. When an upload fails, the loading dialog closes, but the release button stays disabled and the user is never told what went wrong. Submission should wait until every needed upload has completed successfully. If any upload fails, nothing should be submitted, the user should see the image error message once, and the button should work again so they can retry.

Today `prepareSubmit` walks `controlItems` and calls `uploadImages` for each type-9 item whose `tipsValue` is set and does not yet start with "http". It then goes straight on to build the approver and copy lists and calls `saveProcessInstance()`. `uploadImages` is asynchronous, so the save nearly always runs before any callback arrives. The success callback does write the server URL into `tipsValue`, but that is too late. The `formValid` check after the loop only catches failures that happen before the async request starts, probably image compression. `onFailure` just dismisses the dialog on the main thread, so `mTvRelease` stays disabled and no toast appears. A response where `isSuccess()` is false is not treated as a failure at all.

I want a join point: save only after every started upload has reported back, and only if all of them succeeded. I'll use an `AtomicInteger` of pending work and set it to 1 before the loop. That extra count stands for the loop itself, so an upload that finishes before the loop ends cannot push the count to zero and trigger an early save. Each started upload increments it. Every completion, plus the end of the loop, goes through one handler that decrements the count and calls `saveProcessInstance()` once it reaches zero and `formValid` still holds. I prefer this to chaining the uploads one after another, which would be slower. I also prefer it to polling or blocking, which the callback style does not suit. Because the items in `controlJsons` are the same control objects, URLs written into `tipsValue` later are still what gets sent.

The same handler covers failure. If an upload fails, or its response is not successful, and `formValid` is still true, it sets `formValid` to false, re-enables `mTvRelease`, dismisses `loadingDialog` and shows the existing image error toast. The `formValid` guard keeps the toast from repeating when several uploads fail. Once `formValid` is false the count never leads to a save. I run every call on the main thread through `UiUtils.runOnMain`, including the early-return error path and the end of the loop. That keeps view updates safe and puts all `formValid` reads and writes on one thread. The early-return path skips the loop's own decrement, so the count never reaches zero there either, which is what I want.

Tests should use delayed callbacks with several images and check that `saveProcessInstance` runs exactly once, after the last upload. They should also cover one failing upload among several, expecting no save, a single toast and a working button. Two more cases: a response where `isSuccess()` is false, handled like a failure, and a form with no pending images, which should still save.